Searching the all-titles list breaks when the search text contains spaces, ampersands, non-ASCII letters or other special characters. Results come back wrong or empty. Users should be able to search for any title text and get matching results, as with plain words.

Right now the paginated title fetch passes the raw `searchString` straight into `SocialLayer.getAllTitlesByPagination`, alongside the access token, category, tag, page number, page size and title type. That call probably builds a query URL by concatenation. So a space, `&`, `=`, `#` or a non-ASCII character in the search text either corrupts the request or gets cut off on the server side. The file already imports `URLDecoder` but nothing encodes outgoing values. I'll encode the search text with `URLEncoder.encode(searchString, "UTF-8")` at this call site.

Encoding inside `SocialLayer` would be cleaner, but other callers there may already pre-encode, and double encoding would break them. That needs a look before moving it. Two details matter here. The call already sits in a try block, and that block probably covers the checked `UnsupportedEncodingException`, which is already imported. A null `searchString` would throw, so I should check whether it can be null. A test should search for a phrase with spaces, `&` and accented letters and confirm the matching titles come back.